The sales screen calls camera-permission and barcode-scanning helpers through names that are unclear and do not match the public APIs of the Android support library or the ZXing Android integration. Because of this, the permission check, the permission prompt and the scan button cannot be built or tested against the real libraries. The screen should use the standard support-library permission calls and the standard ZXing scan integration, so that the camera prompt, the scan launch and the scanned-number search work as they should.

In onCreate, the screen disables the scan button when the camera is not granted. It then, unless a rationale should be shown, shows an AlertDialog whose OK button asks for the CAMERA permission. Each of these steps goes through a class with an unclear name: a_2.a under android.support.v4.a and android.support.v4.app. The permission request passes only the activity and the permission array, with no request code. The scan button calls com.google.a.a.a.a_2.a. The default branch of onActivityResult parses the result into a com.google.a.a.a.b and reads its field a. None of these names is the public API of the libraries the app depends on.

I am mapping each call to the standard API it should be. That means ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and ActivityCompat.requestPermissions with an explicit request code, so the permission-result handler can tell the answer apart. On the scanning side it means new IntentIntegrator(activity).initiateScan(), IntentIntegrator.parseActivityResult and IntentResult.getContents(). I am not adding any wrapper of my own, because Purchase_Browser, Purchase_Order and the storage-permission retry listener get the same one-to-one mapping. Keeping every screen on the plain library calls keeps them consistent. I still need to confirm that permissionRequestCode exists on this activity and matches what its permission-result handler checks. The comment already says scan results come back through the default branch and not request code 0, and parseActivityResult returns null for codes it does not own. Because of that, the existing null check stays meaningful.

Tests with Robolectric should cover three things. First, without camera permission the scan button is disabled, and pressing OK in the dialog requests CAMERA. Second, pressing the scan button starts the ZXing scan intent. Third, a result delivered under the integrator's request code fills the search box with the scanned contents and runs the "scan" search. A result under an unrelated code should leave the search box untouched.